Several composables in PlateScreens (and similar screen files) pick their column alignment through opaque static fields such as `s52.n` and `s52.o`. A reader cannot tell what alignment a screen uses without tracing those fields elsewhere. The layouts should say their alignment directly, using the standard Compose alignment values (start, centered horizontally, and so on). Rendering must not change. The goal is that anyone reviewing or adjusting these screens can see how content is aligned in a column, and can change it, without looking anything up.

Right now the PlateScreens composables build their column measure policies with `wa2.a(...)`. They pass a vertical arrangement and a horizontal alignment taken from `s52`. The scrollable column and the lifecycle-aware column both use `s52.n`. The centered, background-shaped column uses `s52.o` with `Arrangement.INSTANCE.getCenter()`. The name `s52` is unclear, and nothing at the call site says which alignment each field holds. Going by how they are used, `s52.n` is probably `Alignment.Start` and `s52.o` is probably `Alignment.CenterHorizontally`. I need to confirm that against the field definitions before I replace them, because picking the wrong one would visibly shift content.

I will import `androidx.compose.ui.Alignment` and read the values from `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()` at each use. I will not rename or wrap `s52`, since that would keep the indirection in place. The local variables keep their fully qualified `androidx.compose.ui.Alignment.Horizontal` type, which still resolves with the new import. Everything else stays the same: the arrangements (`w92.d`, `Arrangement.INSTANCE.getCenter()`), the changed-flag argument (0 or 54), and the comment explaining 54. Only the source of the alignment object changes.

The same cleanup belongs in the other screen files that use `s52`. In those files `s52.l` maps to CenterVertically for rows, `s52.b` to TopStart and `s52.e` to CenterStart for boxes, and `s52.n`/`s52.o` map as they do here. After that I need to check whether `s52` has any callers left before touching it. A test should pin down that each affected column still reports the same horizontal alignment: start-aligned children in the scroll and lifecycle columns, and centered children in the background column. A screenshot or semantics-bounds comparison before and after would catch any mismatch.